In the add-owner list, a company whose city name or address is missing shows the literal word "null" in its address line, e.g. "Address: nullSome Road". Every other field in the row already hides missing values. The address line should do the same, so the list stops showing stray "null" text.

In AddOwnerAdapter's row binding, shortname, mainbusiness and contacts go through CommonHelper.replaceEmpty. The address line, text2, is built by plainly concatenating the comp_address_ string with item.cityname and item.address. In Java, adding a null String reference to a string gives "null", so a missing city or address shows up as that word. CooperationOwnerAdapter builds its address line from ownerVo the same way, so I'm fixing both together. Across the project I probably want every field on a consistent rule.

I'll wrap each piece in replaceEmpty on its own rather than wrapping the joined result. That lets a present city still show when the address is missing, and the reverse. I'm keeping the join with no separator, since only the null handling changes. A test should bind rows where cityname, address, or both are null and check that text2 never contains "null". It should also check that when both are present the output is the same as before.